Importing an encrypted backup with the wrong password does not report a wrong password. The decoder treats the failed decryption like the end of the file. The import should stop with the password message, so users learn to retry with the right password. The right password must still import.

The decode method hands each line to encryptor.decrypt and returns the result unchanged. readLine passes null at end of file, so decrypt has to cope with null. But decrypt also returns null when a line was not encrypted with this password, and decode cannot tell those two cases apart. A wrong password therefore looks like a short or empty file instead of an error. I only want to throw when the decrypted text is null and the input line is not null. Then end of file still returns null. The check belongs in decode, because that is where the input line is still known. Checking in the caller would lose that. I throw a FileException with code 6 and a localized "Wrong password" message. The import probably maps code 6 to the password message, but I need to look at that mapping.

The test should run the encrypted restore twice from the same backup. The first run uses a wrong password and must end on the dialog saying the data "could not be imported: Loading was cancelled at the password". The second run uses the correct password, imports normally, and restores the deleted CAD currency. That shows the failed attempt leaves nothing behind that blocks a retry.